The binding classes set text through a homegrown TextBindingAdapter, and it is imported from several different packages (adapters, app.adapters, textadapters). I want them all to use the standard data-binding text adapter instead, so that the bindings stay consistent and we stop depending on these scattered local helpers.

Right now ProgressCardBinding imports adapters.TextBindingAdapter. It calls TextBindingAdapter.setText in three places: on footerView (cast to TextView) and mboundView6 with dataLabel, and on titleView with progressText. Sibling bindings pull a class of the same name from app.adapters or textadapters. The stock androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that already skips redundant updates. So the simplest route is to swap the import and the class name at each call site, leaving the arguments, the casts and the dirty-flag checks (5L and dataFlags) as they are. I'd rather switch to the library adapter than merge the local copies into one, because that leaves nothing of our own to maintain.

The same swap has to be made in every binding that uses the local adapter. Once nothing imports those local classes, they can probably be deleted, but I still need to check that nothing else refers to them. While updating DefectItemBinding, I'm also replacing the e.getContext() calls with getRoot().getContext(). A test should check that the label text lands in both footerView and mboundView6, and that a null label leaves the views with empty text.